The member-management tests fake too much. They build the member editor directly and feed it an alias reply with a hard-coded request code and extra keys. They call the list's result handler with another hard-coded code, and they call the delete confirmation callback directly. They also open a fresh list screen after adding members instead of checking that the open list reloads. So the real flow could break while the tests still pass: the add row, the alias picker, result routing or the confirm dialog. The tests should drive add, edit and delete the way a user does, screen by screen, using only what each screen actually starts and returns.

Today `addScreen` builds a `PersonEditActivity` from an intent it assembles itself with `extraIsAddOrEdit` set to true. It then calls `edit.onActivityResult(12289, RESULT_OK, ...)` with `key_alias` and `key_alias_type` extras to pretend the alias picker answered. The edit and delete cases hand the editor's result to the list through `list.onActivityResult(8193, ...)`. The delete case also calls `delete.onConfirm()` without ever touching the dialog. None of this proves that the list's add row opens the editor, that the head row reaches the alias picker, that the request codes match, or that the confirm button is wired. All three tests also build a brand-new `PersonManageActivity` after the adds, so they check a fresh load, not the open list's reload on result.

I want every hop to go through real views and real started intents. The list is created first with a small `listScreen` helper. `addScreen` takes that list, clicks `binding.saveLayout`, and pulls the editor intent with `getNextStartedActivity`. It builds the editor from that intent and sets the alias through the head row. The alias-screen test file already walks the alias picker and the custom typing screen. I plan to turn that walk into a public static helper that takes the owning activity and the row view. It returns each screen's result through `receiveResult`, so `addScreen` can reuse it instead of repeating the walk.

To route results I keep the intent that opened the editor in an `openEdit` field. An `added(list, edit)` helper waits for the editor to finish, then calls `shadowOf(list).receiveResult(openEdit, resultCode, resultIntent)`. Robolectric then matches the request code the list really used, and no literal like 8193 stays in the test. I prefer this to keeping `onActivityResult` calls with codes read from the activity. Those would still skip the check that the list started the editor for a result at all.

For delete, I click `deleteLayout` and then idle the main looper, because the dialog fragment is probably committed through a posted transaction. After that I find the fragment by the tag "PersonSetConfirmDialog", cast it to `DialogFragment`, and click `btn_los_dialog_right` on its dialog. The tag and button id need a quick check against the editor and dialog code, since a mismatch would show up as a null.

There are edge cases around `openEdit`. It must be reassigned every time something is opened: in `addScreen`, and before the edit and delete openings in the edit/delete test. Otherwise a result would be routed against a stale intent. In the refusal test the "bad" editor and the repeated "Aunt" editor never finish, so I never call `added` on them. The next `addScreen` takes the following started intent from the list. Since `getNextStartedActivity` consumes each intent, leftovers from an editor that never finishes should not leak into the next step.

The assertions stay the same. The added member shows up in the list with its alias and phone. A malformed phone gives "请输入正确的手机号". A repeated phone gives "成员已存在" and the editor stays open. An edited phone appears with the count still 2. Delete leaves one member and toasts "删除成功". The difference is that each `waitFor` on the adapter now runs against the same list that received the result, so the tests pin down that the list reloads itself.